When a panorama export fails partway, for example when a nested step reports an error, nothing happens: the caller is never told and waits forever. Failures should reach the caller's error callback, and a new export run should start from a clean stage.

In PanoramaExportTask the asynchronous steps are chained through nested listeners, each with an onSuccess and an onError. Every onError body is empty. So when any step fails, the chain just stops. The callback the caller passed in never hears about it, and whatever is waiting on the export, probably a progress UI, stays in limbo. The fix is to call callback.onError(total) in each of these handlers, both the nested ones and the outer one. Passing total matches what the callback probably expects elsewhere; I still need to check the callback interface to confirm that signature.

I am not adding retries or mapping the ErrorCode into the callback, because the callback seems to take only the total. Separately, onSuccess adds 100 to progress but never clears stage, so I reset stage to 0 there, and later steps then start from a clean state. A test should make each nested step fail in turn and check that callback.onError fires exactly once with total, and that stage is 0 after a successful step.